The download worker reports success to WorkManager the moment it starts. The actual download and the later update of the stored message all run in the background after doWork has already returned, so WorkManager cannot tell whether the work finished. If saving the file or updating the message record throws, the job is still marked done and is never retried. The worker should report success only once the download and its record update have finished. When that work throws, it should ask WorkManager to retry.

Right now doWork does its early checks, then calls CoroutineScope(Dispatchers.IO).launch and goes straight to Result.success(). Inside that coroutine it gets headers from the token hook through suspendCoroutine and works out a base URL, returning with return@launch if that fails. It builds the Retrofit client, then opens another detached CoroutineScope(Dispatchers.IO).launch for the request. For the "LAYOUT" and "ATTACHMENT" cases it opens a third detached scope that looks up the message with findMessage and updates it. None of these scopes is tied to the worker. The Result is decided before any of this runs, and any exception is lost in an orphaned scope. The try blocks around those inner launches never see it, because they wrap only the launch call itself.

Worker.doWork already runs on a background thread, so I can simply block there. I'll wrap the body in runBlocking(Dispatchers.IO) and turn each nested CoroutineScope(...).launch into a plain launch on the receiver. The request and record-update coroutines then become children, and runBlocking does not return until they finish. A child's exception cancels the parent and is rethrown from runBlocking. I catch Exception around it and return Result.retry(). The early exit becomes return@runBlocking, which still ends in Result.success(). I'm staying with Worker and not moving to CoroutineWorker or keeping scopes and joining jobs by hand. Structured children give me the waiting and the error propagation with the least reshaping. The class comment needs updating to match.

Some edge cases. The request itself still catches its own failure and ends quietly, so a failed HTTP call is still reported as success, not retried. Only errors that escape that catch, such as ones from the findMessage lookup and update, now lead to retry. The inner try/catch blocks around the launches stay, but they still won't catch child failures; those now reach the outer catch, which is what I want. One thing I need to check is the token hook. If a registered hook never resumes the continuation, the worker thread now waits on it, whereas before only a stray coroutine hung. I should confirm every hook path resumes. Catching Exception also catches CancellationException if the work is stopped, which turns into retry. That's probably acceptable, since WorkManager ignores the result of a stopped worker.

Tests should check these cases. doWork must not return until the message record for "LAYOUT" and "ATTACHMENT" has been updated. It must return Result.retry() when findMessage or the update throws. It must return Result.success() when the base URL cannot be parsed.